Several names in the fax and print code are misleading. Boolean results are stored in variables with an "l" prefix, as if they were longs. PrintDocket calls its client parameter "fax" even when it is printing. One controller method name has a typo ("Descripor"), and the print follow-up screen uses fax-era view names. The code should read consistently and honestly so maintainers are not misled. Behaviour should not change.

In FaxDocket, both post overloads keep the result of client.postFax in a local called lReturn. They then return Error.NoError when it is true, and client.getLastError() otherwise. The variable is a boolean, but elsewhere the code uses a "b" prefix for booleans, as with m_bEndPaper. The "l" prefix suggests a long. So I rename it to bReturn in both overloads and leave everything else alone. The stream is still opened before postFax, FileNotFoundException is still the only exception caught, and a false result still maps to the client's last error. This is purely a rename, so there is no new edge case. The only risk is missing an occurrence, and the compiler would catch that.

I could leave FaxDocket as it is and fix only the worst names. But consistency is the point, so the same rename goes into PrintDocket and Tiff.isFaxCompression. PrintDocket also renames its "fax" parameter to "client" to match FaxDocket's signature. FaxViewerController.getFaxPageDescripor becomes getFaxPageDescriptor, together with its log strings. Its callers probably need updating too, which I still have to look at. In PrintFollowUpActivity, FaxIdView and RecipientView become PrintIdView and OwnerView. No behaviour test is needed beyond a clean build. The existing tests for the post paths, if there are any, should pass unchanged.